When the travel information list finishes loading while the app is in the background, returning to the app shows no rows. The screen should show the fetched travel information (for example "Passport and visa" and "Money") on return, just as it does when the app stays in front.

TravelViewModel sends its single event stream a TravelViewEvent.Loading for every emission, including SUCCESS. The result itself probably goes through the same _event as FetchDataCompleted, sent just before. LiveData keeps only its latest value, and an observer that is stopped gets nothing until it starts again. So when the response arrives while the fragment is stopped, Loading(false) overwrites FetchDataCompleted, and on resume the fragment only hides the spinner. I could split loading into its own LiveData, but the smaller fix is to skip the Loading event on SUCCESS so FetchDataCompleted stays the last event.

The fragment then has to clear the loading dialog itself. I call hideLoadingDialog() at the top of the FetchDataCompleted branch so both the empty and the non-empty paths clear it. Error and loading emissions still send Loading as before. A test should open Travel information, hold the portal's answer, pause and stop the screen, let the request go through, resume, and check that the rows appear.